The "我来推荐菜" link in the user release list's Recommend tab points at the wrong settings accessor. It is used both when the empty list has reward text and when it has none. It should use the settings getter for the "willing to recommend dishes" page. Logged-in users then reach the right page, and the fragment matches how the other screens now read their settings.

Today both onRecommendDishClick and onRecommendDishEmptyClick in UserReleaseListFragment open "我来推荐菜" via AppSettings.getRecommendDishUrl(getContext()) when the user is logged in. Otherwise they start LoginActivity. Other callers across the app are moving to the accessor names AppSettings now uses, such as isNewsChannelEnabled, getJpushId and getSelectedSkin. This fragment should follow with getWillingRecommendDishesUrl. I'll switch just the URL source in both handlers. The title string, the login check and the fallback to LoginActivity stay exactly as they are.

Both handlers still pass getContext(), so a null context is handled the same way as before. I'll search the project for any remaining getRecommendDishUrl callers, because the old name probably no longer resolves. A test should confirm two things. A logged-in tap on either empty-state area opens a web page with the "我来推荐菜" title and the URL from getWillingRecommendDishesUrl. A logged-out tap still launches LoginActivity.